The settings screen is a hand-built page of cards, and it lacks pieces the app's full workshop editor has. There is no way to open the cardex template editor from settings. The password form is always expanded. "Sign out" acts immediately, with no confirmation. The page also uses its own layout instead of the standard top bar with a back button. Settings should show the complete workshop editor, with the cardex template reachable as "قالب کاردکس", and sign-out should ask first. Theme, app lock, server address, change-workshop and back must still be available below the editor.

Right now `show` builds everything itself inside `RouteScreen`. It has a radio list of workshops and `TitledCard`s for the workshop details with reminder and invoice switches. Acceptance and delivery have their own switches. Logo, stamp and signature use a private `ImageRow` that loads each bitmap through `loadAvatarCoroutine`, and a toggle reveals `SignaturePadKt.SignaturePad`, whose save runs `MimeUploadJob`. After that come `ThemeCard` with radio buttons, `LockCard`, `ApiAddressCard`, and a name field. The password form sits inside an `AnimatedVisibility(true)`, so it is always shown. The sign-out button calls `vm.logout` straight away. The old comment already says the code has a complete settings body, `app.payment.WorkshopLambda`, that this page does not use. That gap is why the cardex template link, the collapsible password form and the confirmed danger action are missing.

I want to reuse `WorkshopLambda` instead of adding those features to the copy. It takes the `EditorViewModel`, the collected state, a cardex-template callback, three image launchers, and state holders for the signature pad, the password form and the danger action. Keeping two editors in step would keep drifting. So `show` keeps the three `GetContent` launchers and their `ImagePickerCallback` kinds (0 logo as JPEG, 1 stamp as PNG, 2 signature as PNG). It hands the raw `h_2` launchers to the editor, which wraps them itself, so `ImagePickerAction` has to implement the `i3.a_2` interface rather than `Function0`. The cardex callback navigates to "cardex_template" through `MainActivity`'s `navController`. The `as?` cast means a non-`MainActivity` context just does nothing instead of crashing. `ImageRow`, the radio workshop list, the `SignaturePad` call and the now unused imports go away.

The danger flag is a plain `mutableStateOf(false)` that I keep a direct reference to, so that `show` itself draws an `AlertDialog` when it turns true. Confirming clears the flag and then runs `vm.logout { roles.loadUserData() }`. Dismissing, or tapping outside, only clears it. `RoleViewModel` still comes from the activity's store so that signing out returns the root to login. The danger button's text is a string resource id, so `labels.ButtonLabel` needs a third kind that resolves an id at composition time. Its existing constructor keeps its behaviour.

The layout becomes a `Scaffold` with a `TopAppBar`: a title string resource and a navigation `IconButton` calling `onBack`. The body is a vertically scrolling `Column`. The editor scrolls on its own, and nesting a scrollable inside an unbounded vertical scroll would fail to measure. So I put it in a `Box` that is one screen height tall, taken from `LocalConfiguration`. Below it come `ScreenContent2.content7` (theme and app lock) and `content6` (server address), then the "تغییر کارگاه" and "بازگشت" links for `onChangeWorkshop` and `onDone`. Those sections probably supply their own titles, so `LockCard` and `ApiAddressCard` drop `TitledCard` for a bare `Column`. I still need to confirm that before relying on it.

`ThemeCard` moves to the shared options composable `ScreenContentLambda2` type 1 inside a `FlowRow`. It is fed a mode state that is re-seeded from the stored `theme_mode` whenever the stored value changes, so external changes still show up. Both `FlowRow` and `TopAppBar` need opt-ins. Elsewhere, `ItemsComposableSingletons` moves its label to `ButtonLabel` kind 0, which keeps the same text.

A test should pin the new route to the cardex editor: sign in, open "settings", click "قالب کاردکس", and assert that the nav controller's current route is "cardex_template". The existing reorder-and-save steps then continue from there, which makes sure the editor's callback really navigates. It would also be worth covering that sign-out opens the confirmation first and only signs out after "خروج" is pressed.